The instruction screen's fragment relies on a helper class whose name, `c.b_2`, says nothing, and whose methods `a` and `d` are just as unclear. One of them does the builder null-checks and the other does the child-view lookups while the view binding is built. Anyone reading or maintaining this code has to guess what these calls do. The fragment should use the standard, clearly named library calls for these two jobs. Behaviour must stay exactly the same: the same checks, the same lookup order, and the same missing-view reporting. The main and splash fragments get the same treatment.

Right now `onCreateView` in `InstructionFragment` does two things through `b_2`. It calls `b_2.a(value, Class)` to assert that the builder's fragment and inflater are set. It calls `b_2.d<T>(view, id)` to find each child view by id in turn. After each lookup it checks for null, and it moves `missingId` forward before every lookup, so a failure names the first view it could not find. The calls match dagger's builder-requirement check and the view-binding child lookup in signature and use. I'll replace them with `Preconditions.checkBuilderRequirement` and `ViewBindings.findChildViewById` and import both in place of `c.b_2`.

I'm keeping the nested null-check structure and the `missingId` bookkeeping exactly as they are, rather than rewriting into a flat chain or a generated `bind()` call. The comments already describe how that structure works, and I don't want to change which id is reported or when the `ClassCastException` on the root cast can happen. The first requirement check passes `this` and not `builder.fragment`. That check is the same before and after, and I'll leave it that way. I should confirm that `b_2.a` throws the same kind of exception on null as `checkBuilderRequirement`, and that `b_2.d` really is a plain `findViewById` for that id, before I treat this as a pure rename.

The main and splash fragments use the same helper, so they get the same rewrite. Once nothing else refers to `c.b_2`, it can probably be deleted, but I'll search the project first. The project also needs the viewbinding and dagger runtime artifacts on its classpath. A test should inflate each layout and check that the binding is built with every field set. It should also check that a layout missing a view throws and names the first missing id, as before.